When a SudokuView is rebound quickly, for example while scrolling a list that recycles views, an earlier grouping lookup can finish after a newer one. The explain line then shows the wrong grouping. Only the lookup for the current model should update the view.

Each time the view is bound, it sets binding.explain to the date text. It then starts a fresh CoroutineScope(Dispatchers.IO).launch that calls groupingBiz.getGrouping(model.groupingId) and switches to Dispatchers.Main to update the UI. Nothing tracks these coroutines. If the view is bound to model A and then quickly to model B, both lookups run, and whichever finishes last writes its result. A slow lookup for A can overwrite B's explain line. The view is probably recycled, so this is a real race.

The smallest fix is to keep the launched Job in a field and cancel the previous one before launching the next. Cancellation is cooperative. The withContext(Dispatchers.Main) switch checks for cancellation, so a cancelled job won't reach the UI update, although getGrouping itself may still run to completion unless it suspends. Moving to a view-owned scope tied to attach and detach would also handle leaks, but that is a larger change. A test should bind twice in a row with a delayed first lookup and check that the explain text reflects the second model.